In this listening-practice question fragment, a student can tap a second option during the one-second pause after picking an answer. Each tap marks another choice and posts another completion callback, so the score for one item can be reported twice, possibly with conflicting values, and the flow may advance twice. Only the first choice for an item should count, and later taps should be ignored until the next item loads.

Right now changeButtonState marks the chosen option through TingliUtil.chooseItemForIndex2 and schedules mCallBack?.onOptionEnd with a score of 100.0 or 0.0 after a 1000 ms delay. Nothing guards it. The comment above the postDelayed already says a second tap in that second posts another callback, so a quick second tap yields two onOptionEnd calls for the same practiceId. I want a per-item answered flag in the fragment. changeButtonState returns at once if the flag is set, and otherwise sets it before marking anything. I could disable the option views instead, but then I'd have to re-enable every view on reset. A single boolean is simpler and also stops the second visual marking.

The flag has to reset wherever an item is rendered. In the render method I clear it right after the mIsNoLoad early return, next to where all the buttons are reset. I also update the comment. A test should show that two rapid taps produce exactly one onOptionEnd carrying the first choice's score, and that after a new item renders, a tap works again.